The JSON writing helper is called JsonHelper2. That name says nothing about what the class does, and it clashes with other numbered names such as Layout2 and Point2. It should be renamed so its job, writing the opening of JsonWriter objects, is clear to every serializer that calls it.

In BaseTransformView, serialize calls JsonHelper2.writeStart(writer, "Params", "TranslateX"). It then writes translateX as a bare value, so the helper has to open the Params object and leave the "TranslateX" name pending. The only thing wrong is the class name. I want it to describe its job, so I'm renaming it to JsonWriterHelper rather than adding a wrapper or a deprecated alias, which would keep the vague name around. The same rename has to happen in every caller: ImageLayer, TransformLayer, ImageOverlay, LayoutTemplate, EditorSticker and the two layout classes. That work goes alongside renaming the numbered layout and point types.

In this file the work is just the import and the single call site. The call's arguments and the writer chain that follows stay exactly as they are, so the Params keys and values keep their names and order. The output should be byte-identical, and a round-trip serialization test should pin that down. I still need to search for any stray JsonHelper2 references, such as reflection or proguard rules, so the build does not break.